In AmoozeshActivity, the parsed server response is held in a variable called jsonObjectLogin, even though this screen parses a category list under "SubRoot" and has nothing to do with login. The misleading name makes the parsing code harder to read and maintain. Give it a name that reflects what it holds, with no change in behaviour.

In the response callback, the body string is parsed into a JSONObject named jsonObjectLogin, and "SubRoot" is read from it as the array of grade/category elements. The name probably carries over from login-handling code. Here it suggests the object is a login result, which misleads anyone reading or changing the category parsing. I'm renaming it to responseObject, because that is all it is: the top-level parsed response. Its only use in this block is the getJSONArray("SubRoot") call, so that is the one other place to update.

This is a pure rename. The existing comment still holds: each element needs Name, CategoryID, SortOrder and Image, and one missing key throws JSONException, drops the whole list and shows the JSON error message. I'm not changing that here. I should still check the rest of the method for any later use of the old name, which would stop it compiling. There is no behaviour to test beyond confirming the list still loads as before.